This file no longer compiles because several of its imports point at classes that are not where it expects them. Among them are the button composable, the demographics layout invalidator, the helpdesk fragment, the reminder toggle handler, the rewards-seen query, the special reward sheet view model, the TorlaNia sheet action and the add-voucher callback and view model. The imports need to resolve to the classes that actually provide this behaviour today. The rest of the file should keep working unchanged under the names it already uses, so the screens that depend on it build and run again.

The file's import block still names types under packages and class names that no longer hold them. Examples are `app.actions.ButtonComposable`, `app.demographics.ui.DemographicsLayoutInvalidator`, `app.helpdesk.HelpdeskFragment`, `app.reminder.ReminderToggleHandler`, `app.rewardsdata.RewardsSeenQuery`, `app.torlania.SpecialRewardSheetViewModel`, `app.torlania.TorlaNiaSheetAction`, `app.vouchers.AddVoucherCallback` and `app.vouchers.AddVoucherViewModel`. The body refers to them by those short names throughout. The real implementations live elsewhere. `ButtonComposable` is in `app.ui.util`. The invalidator is `ToggleStateLambda` in `app.demographics.ui`. The helpdesk screens build on `app.injection.BaseFragment`. The reminder handler is `reminder.AddReminderPermissionAction`, and the seen check is `app.api2.RewardsSeenCheck`. The sheet state is `app.torlania.RewardState`, the click handler is `app.torlania.TorlaNiaClickHandler`, and the voucher pieces are `VoucherCallbacks` and `VoucherViewModel` in `app.voucher`.

I could rename every use site in the body, but that would touch a large amount of code for what is purely a resolution problem. The file already uses import aliases, for example `ManageAccountNavBuilder`, `SettingsBackAction` and `VoucherNavBuilder`. So I follow that pattern: I point each import at the real class and alias it back to the local name. The body stays exactly as it is, and the names keep reading the way the rest of the file expects. `ButtonComposable` keeps its own name, so it only needs a new package.

Aliasing only works if the real types really fit where the old names are used. `ToggleStateLambda` takes a `MutableState<in Boolean>` and is becoming internal, so I need to confirm this file is in the same module or can still reach it. The special reward sheet now takes `RewardState` as its view model, which matches how the dispatch lambda calls `SpecialRewardSheet`. For vouchers, `VoucherActivity` exposes `viewModel` and a lazy `addVoucherViewModelLazy` of `VoucherViewModel`, so callers that expected a lazy add-voucher view model still get one. The helpdesk alias to `BaseFragment` only holds up if the code here relies on nothing beyond what `BaseFragment` and the help screen helpers provide. I still need to check each member the file calls on these aliased types against the real class.

The main test is that the module compiles with no unresolved references. Beyond that, the screens touched here should behave as before. The demographics layout should re-measure when its helpers change. The reminder button should still request permission. The rewards prompt should still honour the seen check. The special reward sheet should open and close and redeem through `RewardState`. Adding a voucher should still go through the shared voucher view model.